The shared list adapter, its response type and a density helper were renamed. Fragments and dialogs that still use the old names no longer compile. The product-star screen is one of them: it registers its item delegates through the old field and resets its list through the old method. Every caller needs to use the current names so the app builds again.

Right now this fragment builds a LoadMoreDelegationAdapter and registers four delegates on adapter.delegates. Those are the analysis item, the space item, the Sen list item and the product-star item. When a load succeeds, it fills the list with adapter.resetItems(data). The adapter now exposes delegatesManager and setItems, so both calls break. I'll switch to the new names and keep the order of delegate registration and the success and error branches as they are. I could add deprecated aliases on the adapter instead, but that leaves two names for the same thing, and callers would drift apart again.

The same rename touches other screens. Calls change from insertItem to addItem and from appendItems to addItems. ApiResponse.isError becomes hasError and getMsg becomes getMessage. DensityUtil.dpToPx becomes dip2px. I still need to search the whole project for any leftover old names. Probably the only check needed is that it compiles and that this list still shows its items and the empty or error states as before.